When a designer listing is published with more than one case, the case descriptions get mixed up. If I add a second case and then go back and edit the first case's description, the edit does not end up on the first case. Also, a case row that is shown again can still display a name or description left over from a different case. Each case should keep exactly the name and description typed into it, and an empty case should show empty fields, so the published listing matches what the user entered. The publish tests should cover a listing with two cases.

In SendStyleAdapter, the description watcher is a single `textWatcher` field on the adapter. Each bind overwrites that field. The focus listener on `et_al_sm` reads the field when focus changes, not when the row is bound. So once a second row has been bound, focusing the first row's description attaches whichever watcher was created last. The comment above it says as much: the most recently bound row's watcher is the one attached and removed. Typing into case one after case two exists therefore probably writes into case two's data, or at least not into case one's.

The fix is for each bind to create its own watcher in a local variable and to register the focus listener after it, so the listener captures that row's watcher. I am keeping the attach-on-focus, detach-on-blur pattern rather than attaching the watcher permanently. Its purpose, that programmatic setText during binding must not write back into the data, still holds, and it matters more now. The second fix is in both SendStyleAdapter and SendFitmentAdapter: the bind skips empty `alName` and `alsmContent` values, which leaves a reused view showing old text. Those fields need an explicit `setText("")` in the else branch. Because the watcher is only attached while the field has focus, that clearing should not write an empty value back into the data. The cover image branch has the same skip-if-empty shape, and it probably needs a look as well, but I am leaving it out here.

In PublishJobsTest, `fillCase` only ever touches `rv_list.getChildAt(0)`. That indexes by child order, not by adapter position, and it cannot reach a second case at all. I will add a position argument. The row lookup will go through a helper that idles the main looper and then uses `findViewHolderForAdapterPosition`. After tapping `ll_add`, the new row does not exist until layout runs, and without the idle the view holder would be null. I also look the row up again before tapping the picture grid rather than reusing the earlier `row`, because picking the cover may notify the adapter and rebind or replace the view.

Only the designer test changes its scenario. It fills case 0 with "北欧风", adds a row, and fills case 1 with "轻奢大理石". Then it types "北欧原木风" back into case 0's description. That last step exercises the bug: the later-bound row 1 is what the shared field points at, so the edit to row 0 would go astray. The assertions check case 0's `caseName` and `caseIntro` and case 1's `caseIntro` in the `caseList` returned by `v2_merchant/myDesigner`. The `caseIntro` key is my assumption about the server's name for the description, so I should confirm it against the response model.

The other callers, the home-screen case and the worker case that waits for "请完善装修工案例内容", just pass position 0 and keep their current behaviour. SendFitmentAdapter only gets the clearing change. Whether it has the same shared-watcher problem still needs a look, and I am not adding a multi-case worker test for it here.

The test needs `JsonArray` and `TimeUnit` imports, and `caseRow` should be static because it uses only the activity. One edge case worries me: if the list ever grows long enough to scroll, `findViewHolderForAdapterPosition` returns null for an off-screen row. With two cases in a test window that should not happen, but it is the first thing to check if the lookup fails.